The chip-group selection code is hard to read because its names say the opposite of what the code does. ChipStateHelper's canCheck sounds like a harmless query but actually makes the chip the checked one and unchecks the previous one. isPending actually clears the selection. apply only notifies the group's owner. The listener's parameter is called z. Rename these so the names match the behaviour, with no change to what happens when a chip is checked or unchecked.

Today ChipCheckedListener.onCheckedChanged receives a boolean z. When an internal listener is set, it casts that listener to ChipCheckHandler. On a check it calls helper.canCheck(chip), and on an uncheck it calls helper.isPending(chip, selectionRequired). When either returns true it calls helper.apply(). Then it forwards to the external onCheckedChangeListener if one is set. From the helper's own docs, canCheck changes state and returns false only if the chip was already checked. isPending clears the checked chip, or re-checks it when selection is required, and returns false when nothing changes. apply is the "checked chip changed" callback. I rename them check, uncheck and onCheckedStateChanged, and rename z to checked.

I keep the control flow exactly as it is. The outer listener still fires whether or not the group changed, and still does not fire when it is null. The comment should say "the group changed" rather than "the helper applied". The double cast through Object is redundant, so a direct cast to ChipCheckHandler is enough. Every subclass of ChipStateHelper has to override onCheckedStateChanged, including the anonymous one in ChipCheckedListenerTest, and other overrides of apply probably need a look. The tests should keep pinning the event order. That covers re-checking the current chip, unchecking a non-checked chip, and unchecking with selection required, none of which should notify the group, while the outer listener is still called each time.